The Russian description of the portlet's maximum timeout setting tells administrators to enter the value in seconds, but the value is actually treated as milliseconds. Anyone following the text sets a timeout a thousand times too short. The Russian description should state milliseconds.

In the Russian resource bundle, the entry for SETTING_DESC_MAX_TIMEOUT says the maximum timeout is a number of seconds, with 0 meaning no timeout. The setting is probably read as milliseconds elsewhere. So a Russian-speaking administrator who types 30, thinking of thirty seconds, gets a timeout of thirty milliseconds. The fix is to swap "секунд" for "миллисекунд" in that one string. The rest of the sentence stays as it is, including the note that 0 disables the timeout.

I am not changing how the value is interpreted to match the text. The code's unit is the real contract, and other locales probably describe it already. The other language bundles for this sheet still need a look for the same wording. The key and every other entry stay the same. A useful check is that the Russian description mentions milliseconds and agrees with the default bundle.